The hero widget renderer still types its title padding parameter and field as the opaque `s0.b_2`. Related composables such as the chip, illustration and media collection code are moving to Compose's standard color painter for the same kind of value. The hero renderer should accept that same painter type, so that callers can pass one consistent, readable type and the code compiles everywhere together.

Right now `HeroWidgetRenderer` declares `$titlePaddingPx` as `s0.b_2` and takes a `titlePaddingPx` constructor argument of that type, which it stores as is. The same unclear type is being replaced by `androidx.compose.ui.graphics.painter.ColorPainter` in `ChipLambda` (both colors), in `IllustrationWithLottieLambda` (the backdrop), and at the `MediaCollectionTemplate` call site, which builds the value as `ColorPainter(Color.k)`. If the hero renderer keeps `s0.b_2`, anything passing a painter through to it will no longer type-check. So I am changing the field type and the matching constructor parameter type to the fully qualified `ColorPainter`. I am not adding an adapter or a second constructor. Keeping two types for one concept is exactly what I am trying to remove. I use the fully qualified name to match the other classes and to avoid touching imports.

The parameter order stays the same, and so does everything else in the constructor, including the `$$changed`/`$$default` ints, so positional callers only need a value of the new type. Any code that builds `HeroWidgetRenderer` or reads `$titlePaddingPx` probably still needs a look to confirm it supplies or expects a `ColorPainter`. A test should check that a `ColorPainter` passed to the constructor is the same object stored in `$titlePaddingPx`, and that the other fields are unchanged.